On the split-tunnelling screen, the two option rows are bound as server list rows. That does not match what the screen needs: each row should show a switch that says whether its mode is on, plus a text giving how many apps are in its list. Both rows should bind as such switch rows, so the screen can display and update this state.

Right now ScreenBinder finds the header include (2131362214) and the main include (2131362215) and passes both to ServerListItemBinding.bindServer. That call expects the child layout of a server row. The split-tunnelling collector treats each row the same way: it casts firstView to a Switch and secondView to a TextView, then sets the checked state and the count. So both includes must be bound with bindSwitch, which expects a ConstraintLayout row holding a switch and two texts. The two includes share one bind call, so I change both. Switching only one would leave the binding type inconsistent.

I keep the lookup order and the searchViewId updates as they are, so a missing view is still reported by its id. Each bind still runs before the next lookup, so the header is bound even if a later view is missing. The included layout files probably also need a look, to confirm they really are switch rows. A test should inflate the screen, bind it, and check three things: each row's firstView is a Switch, a given state sets the switch and the count text, and a missing child reports the correct id.